The duck server cannot run a game. When a hunter connects, the server fails before any duck flies: the connection array is never allocated and the position server is never created. A hit is scored but the duck keeps flying. The first hunter should start the flights, and a hit should end that duck.

Today `connection` is declared and never allocated, so storing the first accepted client at `connection[connectedThreads]` fails before anything else runs. `dps` is also never constructed, so `dps.addClient` would throw next. I allocate a fixed array of 5 slots. That caps clients at five, and whether the accept loop guards that bound still needs a look. I create the `DuckPositionServer` lazily when the first hunter connects, passing that connection, and then add every client the same way. Starting it in the constructor would begin flights with no hunter present. `currentTarget` now starts at -1 so that no duck is treated as targeted before one exists. On a hit I call `dps.killDuck()` after broadcasting the score, so the duck stops and clients see it go down.

Other files need matching changes. `DuckPacket.data` must stop being static, and its copy constructor must copy `orig.data`. `DuckClientConnect` must open its output stream before its input stream so the handshake does not deadlock. Its `sendObject` must be synchronized because the position server and the score broadcast now write concurrently. A test should connect two hunters, check that flights start only after the first, and check that a hit increments the right score and kills the duck.